The HUD actor and the actor classes under it are nearly unreadable. Methods and fields have single-letter names like a, b, z(), j_(), R and T. Several unrelated operations share the name a and differ only by parameter type: damage, display changes, event processing, painting and the dying flag. The comments already speak of things like "processTick", "reset" and "the dying animation", but the code does not say which member is which. Anyone changing damage thresholds, the death sequence or the HUD painting order has to guess. I want every member to have a name that says what it does, with behaviour exactly as it is now.

Right now HudActor overrides a family of methods all called a or b. a(int) lowers health and, for points above 6000, 1000 or 100, triggers one of three effectAnimator calls and starts the timer at seven, five or three score steps. a(DisplayChange) passes the change to the superclass first and then to the four HUD parts. a(Graphics) processes events and then calls one of two ListController methods depending on the field l. a(Canvas) paints the HUD parts before the runner. b(int) scales new points by the stored scalar. b(Graphics) drives the dying sequence. All of that logic is fine. What is wrong is that the names carry none of it. Comments point at u(), B() and f_(), and for anyone not already holding the whole hierarchy in their head those names mean nothing.

The root cause is that the naming runs through the whole hierarchy: BaseActor, RunnerActor, ActorBase, the ListOwner interface and probably Ticker, Scorable and Notifier, plus singletons like ScoreConfig, FeatureFlags, SpriteRenderer and KeyFactory, whose accessor is a(). Overloading one letter across unrelated concerns is the real hazard. Because a(int), a(boolean), a(Graphics) and a(Canvas) coexist on the same object, a wrong argument type silently selects a different method. That is why I rename at the declarations and all call sites together rather than fixing HudActor alone.

One tempting option is to add descriptively named wrappers that delegate to the letter methods, leaving the originals alone. I reject it. Both names would live on, overrides would still have to target the letter names, and the confusion would stay. Renaming in place is better here because every override in HudActor carries @Override. If a superclass or interface method is renamed but an override is missed, the compiler refuses it instead of leaving a dead method behind. Fields get the same treatment: l becomes takesInput, R becomes drawnLayers, T becomes dyingAnimation, and the BaseActor arrays O and P become animations and layers. The javadoc and inline comments need to follow too. The note in processTick should name reset() and destroy(), and the key-49 comment should name registerActions().

Behaviour must not drift. The damage thresholds stay strict greater-than checks, so 100 or less changes health only. Display changes still reach the superclass before the HUD parts, while painting still does the HUD parts before super. The dying sequence still fires its ten-step timer and effect only at frame 0. At the last frame it refills health, removes a life and resets if lives remain, and otherwise destroys the actor. The constructor still chooses 3 or 5 lives from the feature flag. The Logger call with null at the top of the display handler is odd, but changing it is outside a rename, so it stays.

Beyond the files I touch directly, I still need to check every other caller of these methods, for example other actors or list owners calling j_() or the Limits methods. An unrenamed caller of a removed name would fail to compile. That is noisy but at least not silent.

Tests should pin the existing behaviour across the rename. Damage of exactly 100, 101, 1000, 1001, 6000 and 6001 should yield the expected timer start values and effect calls. Call order should hold for onDisplayChange and paint. processTick should consume one life and reset when lives remain, and destroy when none do. takePoints should return the superclass result while applying the scalar bonus.